There is no shared way to let someone pick the icon and colour of a device or layout. Each screen that needs this choice would have to build its own picker, and they would drift apart. I want one reusable composable. It should show every available colour in a row, then each icon category under its readable label, and ring the current colour and icon. Icons should preview in the chosen colour. Non-Pro users should still see the choices, shown dimmed, but should not be able to change them.

Today `AppUtils` holds a few small helpers: an icon button that tints its icon with a given colour or the content colour, and a display-bounds helper that reads `getRectSize` from the default display. Nothing in it lets a user choose from the selectable icons and colours, even though the registry already exposes them. `IconRegistryKt.iconKeys` contains the `SelectableColor` entries, `iconMap` groups the `SelectableIcon`s by category, and `IconRegistryKt.categoryLabel` maps a category to a string resource. The need is a picker that draws on those, so callers don't each rebuild it.

I'll add a stateless composable. It takes the modifier, an `isPro` flag, the current icon and colour, and two callbacks. Keeping state out of it lets device and layout screens hold the selection in their own view models and reuse the same UI. A dialog or a dropdown would hide the categories. A flat column of `Row`s keeps every category visible with its label above it. Colours come first in a single row, filtered out of `iconKeys` with `filterIsInstance<SelectableColor>()`. Each colour is a small circle, drawn by converting `choice.color.toInt()` into a Compose `Color`. Each icon is tinted with the currently selected colour, so the user sees the combination before committing. For the selection ring I draw a 2.dp `CircleShape` border that is transparent unless the entry equals the current choice. Colours use `onBackground` for the ring so it stands out against any swatch, and icons use `primary`. `Box` is written fully qualified; I'm not sure a plain import would resolve cleanly here, so I'd rather be explicit. Several foundation, material3, res and unit imports come along with this.

For the Pro gate, I'd rather not hide the picker. The whole column gets `alpha(0.5f)` when `isPro` is false, and every `clickable` receives `enabled = isPro`, so taps do nothing. Icons use `choice.name` as the content description, which probably reads acceptably but deserves a look. A long category or many colours may be wider than the screen, because a `Row` doesn't wrap. I still need to check the real counts.

A test should pin down several things. With `isPro` true, tapping a colour calls `onColorSelected` with exactly that colour, and tapping an icon calls `onIconSelected` with that icon. With `isPro` false, neither callback fires. The ring follows the passed-in `icon` and `color`, and each category label appears above its icons.